The test that checks a native banner with no network still lets the screen ask again repeats, by hand, the setup and checks that the other banner-loader tests share. It should go through the same common path, so that every loader is tested the same way and fixes to that path apply to all of them.

Right now aNativeBannerWithNoNetworkLetsTheScreenAskAgain writes a one-entry JSON order (the ads2.NativeAdLoader entry with a hard-coded test unit id) to both KEY_ORDER_BANNER and its NEW_USER_SUFFIX variant. It then builds a visible BannerScreen, resets BannerAdManager, asserts that loadBanner returns true, idles the main looper and asserts isShowing is false. The sibling tests probably do the same thing for other loaders, so I want this one to call the shared aBannerFromLetsTheScreenAskAgain with just the loader class name and assert that it returns true.

Before I rely on it, I still need to check what that helper does. It has to write both prefs keys, pick a suitable unit id for the native loader rather than one meant for another format, reset the manager, and check both that loadBanner was accepted and that nothing is showing. If it only checks one of those, this test loses coverage. The test must still pin down that the load request is accepted and that no banner shows while there is no network.